Apps have no supported way to tell the mediation SDK about a user's GDPR consent, GDPR consent string or IAB US privacy string. Today the values only reach the auction if something writes them straight into the SDK's private preferences, and network adapters never learn of consent at all. We need public calls that work before or after the start. They should feed the auction request and pass consent to every started network adapter, including when consent is withdrawn later.

Right now the auction builds its privacy block by reading the "fairbid.privacy" shared preferences. It reads "gdpr_consent" and "gdpr_consent_string" there, and probably the US privacy string too. The auction test has to poke those preferences directly, which shows there is no public entry point. Nothing pushes consent into the adapters either, so AppLovin, Vungle and the rest start with whatever they default to. I'll add static setters on MediationManager that write to those same preferences, so the auction keeps reading what it reads today. Setting GDPR consent also forwards 1 or 0 to the adapters. I'll put the preferences lookup in one static helper on AdapterPool so the file name stays in one place.

There are two timing cases. If consent is set before start, each adapter has to pick it up once its adapterStarted future succeeds. On success I'll read the stored int and default to -1 for "unknown". If consent is set after start, AdapterPool loops over the started adapters and calls setGdprConsent on each one that isInitialized. Adapters that are still starting then get the stored value from the start listener. The setter uses apply(), not commit(), and apply() still makes the in-memory value visible right away. The auction test should use the public setters and assert that us_privacy arrives. It should then withdraw consent and check that a second auction sends false. A manager test should check that AppLovin and Vungle receive opt-in at start and opt-out afterwards.